The Robolectric app driver behind our UI tests often reads stale screens. After a click or a state change, the Compose tree is not always re-laid out, so semantics nodes lag behind what the app shows. Clicks can also land on buttons that are disabled. The new favourites/history flows expose this. The driver should see the current screen and only press things a user could actually press.

Right now `idle()` only idles the main looper for 50 ms. Under Robolectric no frames are drawn, and Compose probably lays out a changed tree only when it draws. So after a click, the semantics nodes that `nodes()`, `has()` and `shownPoem()` read can still describe the old layout. ui-test avoids this by forcing measure and layout on each root. I'll do the same. After idling the looper, I call `measureAndLayoutForTest()` on every root whose view `isAttachedToWindow`. Detached roots from finished screens must be skipped. Then I idle the looper once more so that effects posted during layout get to run. I keep this inside `idle()` instead of adding calls at each site, because `click` and `waitUntil` probably already rely on it.

`click` currently picks the last clickable node with the text, even when it is disabled. With several rows or buttons sharing a label, that can pick a dead one. It should skip nodes marked `SemanticsProperties.Disabled`. The screenshot helper draws the decor view, and drawing can itself change state, so it should call `idle()` afterwards. The test classes run under native graphics mode. A favourites-and-history test should pin down that toggling favourite shows up right away, that history rows are ordered newest first, and that clicking opens the right poem.